A keymap listener that unregisters itself from inside its own onStatResponse callback, once its answer arrives, breaks the delivery loop. The dispatcher is walking the live callback list while the listener changes it. Listeners should be able to stop listening when their answer comes. That answer should reach them exactly once, and nothing should fail.

In the scheduler, the runnable that delivers a stat response holds `lock` and iterates `callbacks` directly. A listener that calls `removeCallback(this)` from `onStatResponse` changes that collection in the middle of the walk. The lock does not prevent this, because it is the same thread, so the iterator probably fails on the next step. I'll iterate over a snapshot, `new ArrayList(callbacks)`, with a comment saying why. A listener removed during dispatch still gets the current response, since the snapshot holds it, but it gets nothing after that. While I'm here, `cancelDownloadTasks` locks on `mList` while other paths use `lock`. Also, the two lookups that copy `downloadList` and `mList` into a cache do so with no lock at all. I'll put both under `lock`.

The test registers a listener that records each state and removes itself. It then triggers `checkKeymapUpdate` and waits for the first answer. After a short idle to let any stray duplicate arrive, it asserts the listener heard exactly one state.